The exam content loader still calls the old `collectValue` helper and the old argument order of `SaveExamEntityAction`. That code no longer lines up with the shared compose utilities, which have been reorganised. The loader should be brought in line so it builds. Its caching and refresh behaviour for exam entities must stay the same.

Right now `ExamContentLoader` builds its content flow with the top-level `collectValue`. It passes the entity, `forceRefresh` as `shouldRefresh`, `forceLoad = false`, `shouldCache = isStale`, and a `SaveExamEntityAction` built as (null, entity, examFilter, examId, repo). The shared helpers now sit on `ComposeUiKt`, and the flow builder there is `cachedItemFlow`. Its parameters are `item`, `forceRefresh`, `emitCached`, `cacheResult` and a `fetch` lambda. The save action's constructor now takes repo first and has no leading null. So I move the import to `ComposeUiKt`, reorder the action's arguments, and map the parameters one to one.

I build the action once, outside the call, and pass `fetch = { fetchFromRemote() }`. That way the action is created once and only invoked when the flow fetches. `isStale` is still computed with `isOlderThanMinutes(60L, ...)` and still decides caching. `emitCached = false` keeps what `forceLoad = false` did, and `entity` may still be null. A test should pin down three things: a stale entity is cached, a fresh one is not, and `forceRefresh` still triggers the fetch. Other callers of `collectValue` probably need the same update, so they still need a look.